In OnTimeActivity, the options-menu item that opens the charter entry screen is tracked by a constant named MENU_LOCATION. It also carries a @SuppressWarnings("unused") annotation even though it is used. The name suggests a location feature, which is confusing next to MENU_MY_LOCATION. I want the identifier to say what the item does, with no stale annotation and no change in menu behavior.

Right now MENU_LOCATION, value 4, is marked @SuppressWarnings("unused"). Yet onCreateOptionsMenu uses it to add the item labeled R.string.change_charter, with the preferences icon. onOptionsItemSelected also switches on it to start CharterEntryActivity with the key extra, for CHARTER_ENTRY_ACTIVITY. So the annotation is wrong and the name is misleading, since the item changes the charter and has nothing to do with location. That is easy to mix up with MENU_MY_LOCATION (6) or the hybrid and traffic items.

I'll rename the constant to MENU_CHANGE_CHARTER and keep the value 4 so the item IDs stay the same. Then I'll drop the suppression and update both places that reference it. A fresh ID number would add no value and might collide with the others, and keeping the old name while fixing only the annotation leaves the confusion in place. The constant is private static, so nothing outside this class can depend on the name. This is a pure rename. Any test only needs to confirm that selecting the "change charter" menu item still launches CharterEntryActivity with the key extra and the same request code.